The font settings screen no longer builds against the current font view model and the current FontInfo model. The activity still uses the old names for the font list, font size and line height streams, the old update and apply calls, and the old row fields (`name`, `applied`). The row binder also needs to read the activity's select-mode flag, which the activity keeps private. The screen should work again as before: the list ends with "跟随系统", which is ticked when no font is selected. The two sliders drive the preview. Tapping a row picks that font, and sharing sends the font file.

Right now `FontListActivity` collects `viewModel.fontItemsFlow`, `fontSizeFlow` and `lineHeightFlow`. It calls `updateFontSize(value)`, `updateFontLineHeight(value)` and `applyFontSetting(model.name)`, and it works out the follow-system state from `it.applied`. None of this matches the current API. The view model exposes `fontItems`, `fontSize` and `lineHeight`, with `setFontSize`, `setLineHeight` and `selectFont`. The row model is `FontInfo(fontName, isSelected)`, now that `isApplied` has been renamed to `isSelected` for the checkbox. The cause is a mismatch of names, not a change in behaviour, so the fix is to move the activity over to the current names. I won't add adapters on the view model for the old ones.

The font size setter takes an `Int`, but the slider reports a `Float`, so I pass `value.toInt()`. That is probably fine, because the collector writes the size back through `toFloat()`. The slider is likely stepped in whole units, but I still need to check its step in the layout, since a fractional step would be truncated. Line height stays a float. The follow-system entry is still built by position as `FontInfo("跟随系统", followSystem)` and appended after the loaded fonts. Only the predicate changes, to `list.none { it.isSelected }`. Sharing builds the path from `model.fontName` through `PathHelper.getFontPath`.

Visibility also has to change. `FontCellBinder` reads `activity.selectFont` to hide the checkbox outside select mode, so that property can no longer be private. Making `viewModel` public matches the same move in `WidgetTestPreviewActivity`. I'd make both plain public properties rather than add a getter method, because callers already read them as properties. The add and delete actions now write `viewModel._fontItems` and call `viewModel.saveFontList()`. They no longer go through a static `saveFontList(viewModel)`, and I should check that the view model really exposes both members that way.

On edge cases: the slider listeners ignore `fromUser`, so a value the collector sets gets sent straight back to the view model. The setters should therefore tolerate being called again with the value they already hold. In select mode, tapping a row still calls `selectFont` and then `finish()`. Tapping the follow-system row passes "跟随系统" as the font name, so I need to check how `selectFont` handles that name.

A test should pin down a few things. The follow-system entry is last, and it is checked exactly when no loaded font has `isSelected`. A row tap forwards `fontName` to `selectFont`, and finishes only when `selectFont` is true. Moving the size slider ends in `setFontSize` with the whole-number value. The share path is built from `fontName`.